When a user shares a hotel from the order detail screen, the share should carry the hotel icon once it has loaded and fall back to an icon-less share while it has not. The current share code adds needless indirection; it should read plainly without changing behaviour.

Right now the share branch copies mIconBitmap into a local iconBitmap, checks that for null, and passes it to ShareUtils.getInstance().showShareDialog. Otherwise it calls the overload without a bitmap. The URL is built from mOrder.hotelId and the title from mOrder.hotelName. The local copy only earns its place if the field could change between the null check and the call. This code runs inside the click handler on the UI thread, so that only happens if mIconBitmap is written off the main thread. I believe the icon load delivers its result on the main thread, but I still need to confirm where mIconBitmap is assigned before relying on that.

If that holds, I can read mIconBitmap directly in both the check and the call. The two-branch shape and the comment about a null icon stay the same. The case that matters is a click before the icon arrives: the icon-less overload must still be used. A test should pin both paths. One case shares before the bitmap loads and expects no icon. The other shares after it loads and expects that same bitmap to be passed.